The model class for dark photos is called LargeFileItem. The name says large file, but the class only ever holds a dark photo found by the scan. Readers of the scan, adapter, comparators and delete code get misled. Rename it so the name matches what it holds, with no change in behaviour.

The class in model is documented as a dark photo: an optional bitmap (null from the dark scan), a path, a date formatted "yyyy-MM-dd HH:mm:ss" and a size in bytes; it also has a name. Its name, LargeFileItem, clashes with this. It is confusing next to real large-file types such as BigFileEntry, and next to a FileComparator default branch whose comment speaks of large files by size. In this file, filterDullImagesTask adds each dull image to the shared fullDarkImages list under synchronized. It builds a LargeFileItem with a null bitmap, the path, a status string and the size. Only the type name is wrong. The logic is fine.

I'll rename the class to DarkPhotoItem and keep its fields and constructor as they are. That way callers only change the type name. The file has to move as well. Every user must follow: loadImagePathsTask, New_dark_photos.fullDarkImages, ActivityRunnable's delete loop, DarkPhotoClickListener, FileListAdapter2's default bind branch and its doc comment, the cases of SortComparator and FileComparator, and PhotoJobsTest. Casts of raw Objects will still fail at compile time if I miss one, but I'll search for any leftover references anyway. The existing test already checks the sort order and the null bitmaps, and with its type name updated it should pass with the new type.